The result tracker that collects eaten and wasted board pieces still refers to the old Cell fields `key` and `marked`. Cell now identifies pieces by a numeric `serial` and flags finished ones with `done`. The tracker has to move to the new fields so it builds again and keeps deduplicating pieces and skipping finished ones.

Right now `addEaten` and `addWasted` in Result key their HashMaps by `item.key`. If a piece is added twice, the map keeps the first cell. `addWasted` also sets `item.marked` and `state = 5`, and the eaten-cell collector skips entries whose `marked` is true. Cell now uses `serial` and `done`, so these references have to change. The rest of the code base is moving to the same vocabulary, for example ItemSweeper reading `piece.state` and `controller.board.pieces`.

I'll keep the maps as `HashMap<String, Cell>` and key them by `String.valueOf(item.serial)`. Changing the key type would ripple into anything else that reads `eaten` or `wasted`, and I'd need to check those readers first. The behaviour stays the same: first insert wins, but the state is still set on the duplicate, so I'll update the Javadoc to name `serial`. `marked` becomes `done` both where wasted pieces are flagged and where eaten ones are filtered. A test should add the same piece twice and expect one entry. It should also check that a wasted piece ends up `done` with state 5 and is left out of the not-done eaten list.